When Android re-creates the activity, for example after a configuration change or after the process is restored, the terminal picker dialog cannot be rebuilt. The fragment manager needs a no-argument constructor, and this dialog only has one that takes a preselected code, a click listener and the list of active terminals. The restore should not crash. The restored picker should simply close, and the user can open it again from the screen.

TerminalDialogFragment takes its preselected code, its OnTerminalClickListener and its list of ActiveTerminalsModelRequest only through the constructor, and all three are required. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog fails. The listener cannot go into an arguments bundle the way the title and description in ConfirmationDialogFragment can. It is a live callback into the screen. So I give all three parameters defaults: null for the code, a nullable listener, and an empty ArrayList for the terminals. That gives the class a usable no-argument path.

In onCreate, a null listener means the fragment is a restored instance, and I dismiss it straight away rather than show a picker with no terminals that would do nothing when tapped. The click handler then has to call the listener with a safe call. The existing setup of the "All terminals" entry with id -1 still runs after dismiss(), and that is harmless. Callers that pass all three arguments probably need no change. A test should re-create the fragment with no arguments and check that it does not crash and that it dismisses itself.